This screen's action button does not build against the current button and theme code. It imports PulseButton from a package path that no longer matches where the shared button lives. Its colours come from unclear single-letter accessors on MaterialTheme.colors. The button should use the shared Pulse button and readable, named theme colours, as other screens are moving to.

Today ActionButton wraps PulseButton, imported from the components package. It sets the button background from MaterialTheme.colors.y(), and the icon tint and label colour from MaterialTheme.colors.v(). Other screens are being pointed at pulse.buttons.PulseButton, which looks like the one shared home for the button, so this file's import is probably stale too. The y() and v() accessors have unclear names that say nothing about intent. I'll map them to the Material 2 palette slots: secondary for the background, and primary for the icon and text. This keeps the existing pairing, with one colour for the fill and a shared colour for the content. Reading this will need a check that it looks the same on screen.

The shared package now also has a text-and-icon overload of PulseButton. Here, though, the icon sits before a weighted, centred label, and that layout differs from the overload's trailing icon. So I keep the slot-based call unchanged. The painterResource call, iconSize, regular15, the weight(1f) label and the centred text alignment all stay as they are. The theme colours are the only values that change.

A preview or screenshot check should pin the secondary background and the primary content colour. It should also confirm that a long label still wraps beside the icon.